The divider label in this window gets its caption from a shared text helper whose name says little about where its texts are used. The fixed empty texts that windows show or compare with should be gathered in one clearly named place, so readers can see what each one means.

Right now the second split label's title is set from SharedText.dividerTitle(). The comment nearby explains that the separator's text colour matches its background, so any caption is invisible anyway. The value is probably empty, but the helper's name doesn't say what it is for. A new TextConstants class is meant to hold the fixed empty texts: the divider caption, the no-scroll roll value, the no-address URL value and the fixed notice's cancel text. Each one gets a documented accessor. So I point this call at TextConstants.dividerCaption() and leave the layout calls and the black background as they are.

I could inline an empty string literal instead. But the accessor gives the value a name and keeps every window using the same source. Other windows that still call SharedText need the same switch. Whether SharedText can then be removed still needs a look. A test should check that the divider label's title stays an empty string.